Image loading in the adapters and screens goes through ImageLoader2 in inconsistent ways. Callers import it from different packages and call it under several method names, and one adapter reaches its singleton differently. Every call site should use one package and one method name, so image loading reads the same everywhere and stays easy to maintain.

FindUserGridAdapter imports ImageLoader2 from the `image` package. It calls `getInstance().load` with a context, the avatar URL (or an empty string), the target ImageView and a placeholder resource picked from `selfSex`. Other callers use `load`, `loadWithTransform`, `loadWithPlaceholder` or `displayImage` for the same jobs. Some import ImageLoader2 from `g7` or `image`, and TodayFatePopupAdapter calls `instance()`. All of them should import from `imageloader` and call `loadImage`, relying on overloads. Keeping the separate names would leave the loader API fragmented.

In this file only the import and the method name change. The arguments stay as they are: context, the `?: ""` fallback, `ivAvatar` and `placeholderResId`. The `loadImage` overload that takes a placeholder resource probably needs checking so it resolves here and not to a transform overload. Other call sites that still use the old names need updating too. A test should check that an avatar with a null URL still shows the sex-based placeholder.